The friendly relative-time text is often wrong. Within a day it subtracts clock fields, so 10:59 against 11:01 shows "1小时前" instead of "2分钟前". For older items it counts whole elapsed 24-hour spans, so something from yesterday evening can come back as a plain date instead of "昨天". The time after "昨天", "前天" or "N天前" is minutes:seconds when it should be hours:minutes. On top of that, the shared date formatters are used without locking, so concurrent callers can get garbled output. Labels should follow real elapsed time and local calendar days, and stay correct under concurrent use.

Right now getFriendlyTime takes the current date and a past time, loads both into Calendars, and formats both with DATE_FORMATTER to decide whether they fall on the same day. That formatter is a shared SimpleDateFormat, and the existing comment admits it is used here without its lock. Inside the same-day branch the code subtracts HOUR_OF_DAY, then MINUTE, then SECOND, one field at a time. That is why 10:59 against 11:01 gives "1小时前". The hour fields differ by one, so the code never looks at the minutes.

The cross-day branch has two problems of its own. It computes days as elapsed milliseconds divided by a day, truncated. Anything from yesterday that is under 24 hours old therefore gives 0 and falls through to the plain date string instead of "昨天". It also appends mmss.format(time) using the pattern "mm:ss", which prints minutes and seconds where the label plainly wants a clock time. That formatter is static and shared, and it is used without any synchronization.

For the same-day case I want a single elapsed count in seconds, (date − time) / 1000, and I will derive the labels from that. If seconds / 3600 is nonzero the label is hours ago, otherwise seconds / 60 gives minutes, then seconds, and zero gives "刚刚". This keeps the existing nesting and strings and only changes what is measured. For the day count, truncated elapsed time is the wrong tool, because users mean calendar days. I will shift each instant by its own Calendar's ZONE_OFFSET plus DST_OFFSET, take each local instant divided by a milliseconds-per-day constant, and subtract the two. I need to make sure MILLIS_OF_DAY exists with the right value. Reading the offsets from each Calendar separately means a DST change between the two moments still lands each one on its correct local day. I could have zeroed out the time fields on copies of the Calendars and compared those, but the offset arithmetic is shorter and avoids mutating calendars.

The display pattern becomes "HH:mm", and I will rename the field HHmm so its name matches what it prints. For thread safety I will wrap the uses of HHmm in synchronized (HHmm). I could create a new SimpleDateFormat on each call instead, but the class already keeps static formatters, and locking on the instance itself is the least disruptive choice. The day-string comparison will go through getDateSampleString rather than touching DATE_FORMATTER directly. That helper probably does the locking already, but I should confirm it returns the same format DATE_FORMATTER produces, since par_str is still the fallback for anything older than seven days. The 3–7 day window and the "昨天" and "前天" strings stay as they are. A similar unsynchronized shared cache shows up in StringManager.getInstance, and making that method synchronized fits the same cleanup.

The existing test built its dates as now minus N×DAY and compared the result against an "mm:ss" rendering. That test would have passed even with the wrong pattern, since it rendered its expected text with that same "mm:ss" pattern. I will add a helper that goes back N calendar days and then sets the hour and minute. With it I can assert exact strings such as "前天 09:05" and "5天前 23:59". The 23:59 case matters because truncated elapsed days would likely undercount it.

I also want a concurrency test. It should run a fixed pool of threads, each producing many "N天前 HH:mm" results over varied days, hours and minutes. Each thread compares against its own local formatter and counts mismatches, and the test asserts that every count is zero. The month-old fallback and the null input still need to be covered as well.